The book's chapter list can show the wrong book. The list fragment keeps its book in a static field, so opening a second book changes the book for every chapter list already open, including ones further back in the stack. When the system recreates the fragment, it gets whatever book was set last, or none. Each chapter list should keep the book it was opened for, also after the system recreates it.

Right now ChapterListFragment has two static fields, chapterListFragment and mBookInfoEntity, and getInstance assigns the passed book to the static mBookInfoEntity. The comment on the fields says it plainly: each call overwrites them, so every live instance uses the most recent book. onDestroy clears only the static instance and leaves the book set. A recreated fragment never goes through getInstance. It reads the static field, which may hold another book or nothing once the process has restarted. The fix is to make mBookInfoEntity an instance field. getInstance puts the book into a Bundle under "book_info" with putSerializable and calls setArguments. onCreate reads it back from getArguments(). Arguments survive recreation, which a static field or constructor parameter does not. That is why I'm not just clearing the static in onDestroy.

The static chapterListFragment stays for now. I update its comment and the onDestroy comment so they no longer talk about a shared book. BookDetailsFragment and CommentListFragment have the same pattern and get the same treatment. BookInfo must be Serializable, which I should confirm. onCreate assumes arguments are present, so anything constructing the fragment without getInstance would fail. A test should open two books and check that the first chapter list still shows its own book. It should also check that a recreated fragment restores its book from the arguments.